Every animal in the zoo mod repeats the same boilerplate. Each one writes its own method to make a baby of its kind. The ones with custom sounds each override the ambient and hurt sound hooks separately. This makes each animal class longer than it needs to be, and adding a new animal means copying the same overrides again, where one can easily be missed. Each animal should only have to state its size, health and sounds, and breeding should still produce a baby of the right species. Animals without custom sounds should still get the usual ones.

Right now EntityZCAnimal's constructor takes the world, width, height and max health, and the base also overrides the eye height as 85% of height. Every subclass (chinchilla, gecko, frog, rhino, tapir and the rest) separately overrides func_90011_a to return a new instance of itself. Chinchilla, gecko and frog also override func_184639_G and/or func_184601_bQ to return their mod sounds. The sound and child code is the same in every class; only the class and the sound constants differ.

I'll have the constructor also take an ambient and a hurt SoundEvent, store them in final fields, and return them from the two sound hooks in the base. For the child, I could add an abstract factory method that each subclass implements, but that keeps one override per class. Instead, I'll look up the public constructor taking a World and call it by reflection. The entity registry already needs that constructor, so every animal has it. If it is missing, I'll wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud. The eye height override can go, since the inherited default is probably the same ratio, though I should confirm that.

Nulls need care. Frog passes null for hurt, and the others except chinchilla pass null for one or both sounds. Returning null from the ambient hook likely matches the old behaviour. For the hurt hook, I still need to check what the superclass returned before. Returning null outright is not the same as deferring to super, so silent hurts would be a regression. Tests should breed each animal and assert the child's class matches the parent. They should also check that the chinchilla returns its own ambient and hurt sounds, and that an animal given nulls still gets the default sounds. Each subclass then shrinks to a single constructor call, and its now-unused imports go.